After the app language is changed, the cached language that getLanguage returns can differ from what getLanguage would compute from preferences. The raw Config value is cached, so "in" is not mapped to "id" and Chinese variants are not normalized. Callers then receive an inconsistent language code. The cached value should match getLanguage's normal, normalized output.

When the language is set, this code writes the new value to Config.UNKNOWN_LANGUAGE and then copies it unchanged into the static UNKNOWN_LANGUAGE. The comment says this copy lets getLanguage skip reading preferences. Going by the new comment, getLanguage normally normalizes its result: it turns "in" into "id" and passes the value through zhCheck. The shortcut therefore returns the raw code, for example "in" instead of "id", or a Chinese code before zhCheck has adjusted it. I should still confirm that getLanguage's normalization matches this exactly.

The simplest fix is to apply the same normalization at the point of caching. I keep getLanguage's fast path and leave Config.UNKNOWN_LANGUAGE raw, since other code probably reads it. TextUtils.equals handles null without failing. Whether zhCheck accepts null still needs a look. A test should set "in" and check that getLanguage returns "id". It should also set a Chinese variant and check that the result equals zhCheck of that code, exactly as the path that reads preferences would produce.